In the account screen's updateUI_load, the local list that holds the account menu entries (cooking history, personal details, password change, logout) is called savedRecipes. That name is misleading, because the list holds the menu rows and not recipes. It should be renamed to say what it holds, so readers are not confused.

Right now updateUI_load in MyAccountFragment builds a fresh ArrayList of four translated labels: cooking history, personal details, password change and logout. It clears mAdapter and then adds them all. The local is called savedRecipes, and this is probably a leftover from wherever the code was copied, since saved recipes are not even one of the rows here. The same misnaming shows up in MyAccountHomeFragment's updateUI_load. That version builds its list with Arrays.asList over the MENUITEM_ constants, and one of those, MENUITEM_SAVED_RECIPES, makes the old name look even more like it refers to a single entry. So I'll rename the local to menuItems in both places.

This is a pure rename of a method-local variable. Nothing outside the method can refer to it, so no other callers need updating. The order of the entries and the clear-then-addAll behavior, which keeps rows from duplicating on resume, stay exactly as they are. I'm deliberately not unifying the two fragments or switching this one to Arrays.asList, because that would go beyond a naming fix. A test checking that the adapter holds the four entries in order after repeated calls should still pass unchanged.